The premium branding check for the panel's poster font size proves very little. With a size of 6 in the panel settings, the test expects the app to report 18. It never checks that a VOD title in the list is drawn at the configured size. The colour of the title is checked, but not its size. The test should use a size the app reports back unchanged, and it should confirm the rendered title really uses that size in sp. That way a branding regression on the list screen gets caught.

Today premiumSettings writes posterFontSize 6 into the stub panel data, and premiumBrandingReachesEveryScreen asserts that AppSettings.posterFontSize is 18. The value read back differs from the one written. The app probably falls back to a default or applies a floor, but that needs a look in the settings parsing. Either way, the assertion only tells me what the app does with an odd input. It doesn't tell me whether a panel-supplied size is honoured. The screen check is also one-sided: it opens the VOD list, takes the first child's detailTitle, and compares only the text colour against vodtitletextcolour.

I'm changing the stub to 12 so the assertion can expect exactly the panel's value. Then I'm adding a size assertion on the same title view, right next to the colour check, so one walk through home, grid and list covers both. The rendered value is in pixels, so I convert 12 with TypedValue.applyDimension in COMPLEX_UNIT_SP, using the title's own display metrics. That matches whatever density Robolectric runs at. I compare with a small float delta, since getTextSize returns a float.

I'm not reading AppSettings.posterFontSize again in the size check. I'm using the literal 12 so the test pins the whole path from panel data to pixels and doesn't just compare the app with itself. If the list adapter doesn't already apply posterFontSize to detailTitle as sp, that assertion will fail. The binding code probably needs checking too. The rest of the branding flow stays as it is.